Java callers of the view model have to reach `remoteDataCount` and `syncState` through generated getter calls, unlike `wizardFlags`, which they read as a plain field. Both LiveData objects should be usable from Java as direct fields, so all sync-related state is accessed the same way.

In Kotlin, `remoteDataCount` and `syncState` are ordinary `val` properties. Java therefore sees them only through `getRemoteDataCount()` and `getSyncState()`. Right above them, `wizardFlags` is already marked `@JvmField`, so Java code that touches sync state has to mix field access with getter calls. Annotating both vals with `@JvmField` exposes them as public final fields. They are initialised once and never reassigned, and the references stay the same. Only the Java-side access form changes. Kotlin callers are unaffected. I leave `lastLocation` as it is, because nothing here asks for it to change.

The other thing to update is every Java call site. Any call to `getRemoteDataCount()` or `getSyncState()` will stop compiling once the getters are gone, and it probably needs to become direct field access. I need to search the project for those calls. Compiling the Java sources that observe or post to these LiveData objects is the real check that nothing still uses the old getters.